When the file list scrolls and a row is reused for another file, it can still show the previous file's picture, player icon or title. A thumbnail still loading for the old file can also land on it later. Each row should show only its current file.

Binding a row overwrites the `file` field and then branches on whether it is a directory and on its extension. Video files get a Glide thumbnail and keep the player icon. Other branches, such as audio and pictures, hide `imagePlayer` and probably load pictures through Picasso. Nothing clears what the holder showed for its last file. A recycled holder keeps the old drawable in `imagevi`, keeps `imagePlayer` hidden when the new file is a video, and keeps the old title when the new file is one the branches never title, such as `.nomedia`. A Glide or Picasso request started for the old file can still finish and overwrite the new row.

Handling this in each branch would repeat work and miss the paths that set nothing. So I reset everything once, before the branching. I clear the Glide target, cancel the Picasso request, set the drawable to null, make the player icon visible again, and empty the title. Each branch then sets only what it needs. A test should rebind one holder in turn to a video, an audio file and `.nomedia`. It should check that the player icon comes back, that no picture appears even after the main looper runs, and that the title is empty.